In the adapter that shows solution attachment images, the list built from getData() is held in a local named `_temps`. That name says nothing about what the list holds and breaks the naming style. Rename it so the click-to-view code is easier to read, with behaviour unchanged.

On each bind, this adapter takes the full data list from getData() into `_temps`, a list of SolutionDetailResult.Attach. It copies every element's file_url into a fresh `urls` list, and the image's DebouncedClickListener uses `urls` so the viewer gets every image, not just the tapped one. The underscore-prefixed `_temps` hides that the list is the attachments, and the leading underscore is unusual for a Java local. Other adapters are getting the same cleanup: paramInt becomes position, temp/amount become newCount/oldCount, discountparames becomes discountParams.

I only rename the local to `attachments`, in its declaration, the loop bound and the element access. Turning the index loop into a for-each is tempting, but it is a separate change, and keeping the loop as is makes the rename easy to check. The order of `urls` and the existing comment stay the same. No test should change. An existing check, if any, that tapping an image passes the full ordered URL list would still pin this down.